ResourceUtils decides which package owns the app's string resources by probing one resource through an opaque reference, `l_2.a`. Nobody reading the code can tell which resource it is. The lookup should be clearly tied to a real, named resource, with the fallback to the app's own package unchanged.

Right now `getPackageNameOrDefault` asks `context.getResources().getResourcePackageName` for the package of `l_2.a`, imported from `a1.l_2`. If that throws `Resources.NotFoundException`, it falls back to `context.getPackageName()`. The logic is fine, but the probe resource has no readable identity. The comment just repeats "l_2.a", so a maintainer can't tell what is being looked up, or whether it could go missing. The resource being probed is the Play Services string `common_google_play_services_unknown_issue`, so I'll import `com.google.android.gms.common.R` and refer to `R.string.common_google_play_services_unknown_issue` directly. I'll also update the comment to match.

Other files are moving off unclear aliases the same way, for example `x3.l_2.g` becoming `CollectionsKt.listOf`, so this is part of that cleanup. Behaviour should stay identical. A test should check both branches: the owning package is returned when the resource resolves, and the context's own package name is returned when the lookup throws NotFoundException. I still need to check that the gms common dependency is available on the compile classpath.